In the album list, tapping the layout switch or opening a filter drawer tab resets paging to page 1 even though nothing reloads. Loading more afterwards then fetches the wrong page or drops the searchAfter cursor. Only the actions that actually reload should reset paging.

Right now the filter bar's onItemClicked sets mPage to 1 on every tap, before it closes the refresh header or footer and scrolls to the top. That is correct for the sort tabs, which reload from the first page, and a page-1 request sends no searchAfter cursor. But the same handler also covers the layout switch and the drawer tabs, and those load nothing. Resetting the page there leaves mPage out of step with the data already on screen, so the next load-more probably requests page 2 again or loses its cursor.

I'll reset mPage only when position is below 3, which I take to be the sort tabs. I'll check that against the switch cases that follow. The scroll to the top and the closing of the header or footer still apply to every tap. The filter drawer's confirm action should already reset paging when it applies a filter, but that still needs a look. A test should check that mPage survives a layout-switch or drawer tap and resets on each sort tab.